The creator "created" collections grid still refers to its binding, adapter type, spacing decoration, item animator, refresh task and view helpers by names that no longer line up with what the rest of the app uses. Sibling screens such as the collected tab and collection search are being moved onto the current names. This screen should be brought into line so it builds against the same helpers. Paging, the empty state, shimmer handling, the error and session-expiry toasts and the no-internet retry must behave exactly as they do now.

Today CreatorCreatedFragment inflates FragmentCreatorItemsBinding and holds its adapter as a TransactionListAdapter. It decorates the grid with SpaceItemDecoration and animates it with DefaultItemAnimator. All showing, hiding, shimmer, toast and snackbar work goes through ViewUtils, a page refresh is posted as AdapterRefreshTask(this, 7), and a session failure hands off to BaseFragment.refreshActivity. The sibling fragments are already moving to the helpers under com.walletconnect. CreatorCollectedFragment uses pc3 for the same binding, sg9 for spacing, q32 for the animator, and w4c.f0 and w4c.u0 for the snackbar and error toast. Leaving this fragment on the older names keeps it out of step with those screens.

The fix is a reference swap with no change in logic. I import b48, c51, ld0, q32, sg9, w4c and pc3, and type the binding and adapter fields as pc3 and c51. I match each ViewUtils call to its counterpart on w4c, following the pairings the sibling files already use: f0 for the no-internet snackbar and u0 for the error toast. By the same pattern, C0 stops the shimmer, B0 starts it, t0 shows a view, M hides one and x0 is the plain toast. The meaning of each short name is unclear from the name alone, so I check each pairing against the call site before committing to it. Getting show and hide backwards would silently invert the empty state.

I considered converting the whole file at once, including the TransactionListAdapter constructor call, UiActionDispatcher and the ViewModelFactory2/ApiHelper/ApiServiceFactory chain, as the collected tab does with kj9(wv(sk7.a())). I keep this step narrower. The types, helpers and the refresh task are what the surrounding code needs first, and the view model wiring can follow in its own pass. That leaves one thing to confirm: the collectionAdapter field is now typed c51 but is still assigned a TransactionListAdapter. I need to check that assignment compiles, and that addItems resolves on c51.

The control flow stays as it is. With no active network, the snackbar's retry calls fetchCreatorCollectionList(creatorId, true), so the loader is forced on. Each terminal status stops the shimmer only when loaderVisible && isAdded, and LOADING starts it under the same guard. A page shorter than 20 items sets endReached. An empty page also ends paging, and the empty-state view with creation_created_list_empty appears only when collections is still empty. AUTHENTICATION_FAIL shows session_expired before the activity refresh, now routed through ld0.A0. The FAILURE branch keeps its fallback of "Something went wrong!".

Beyond this file, the other creator and search screens are moving in parallel. The collected tab still inflates through FragmentCreatorItemsBinding and calls ViewUtils.stopShimmer in places, so those spots probably need the same treatment. I also need to confirm that pc3 exposes inflate(inflater, container, false) and the fields rvCreatorItemList, emptyRVList, tvEmptyTitle, mainView and shimmerUserItemList.shimmerDigitalGood, since every binding access here depends on them.

A test should pin down the visible behaviour rather than the names. A first page of fewer than 20 items should show the list, hide the empty view and set endReached. A first page with no items should hide the list and show the empty view with the expected title. A later empty page should leave the list visible. With loaderVisible false, the shimmer should be neither started nor stopped. The no-internet path should offer a retry that re-fetches with the loader on. An authentication failure should show the session-expired toast and then refresh the activity. A build check that the adapter assignment type-checks is the most direct guard against the one loose end.